The back-ads exit screen crashes when it is launched with extras that lack "is_exit_app". It should fall back to the normal exit screen with its Exit option, rather than crashing, whenever that extra is missing.

Today isExitApp starts as "yes", but when the intent carries any extras the code overwrites it with b.getString("is_exit_app"). If that key is absent, getString returns null, and the later equalsIgnoreCase check throws. The field comment even records this. So the "yes" default only helps when there are no extras at all, and in that case the screen finishes anyway. The simplest fix is the two-argument getString, passing the current isExitApp as the fallback, so the default survives a missing key. I prefer this over a null check at each comparison because it keeps the field non-null at the source. I'll also update the field comment to match.

The same pattern of an optional string extra being read to null shows up elsewhere, for example "_from" in the popular-tab activity, and it gets the same treatment. Other getString reads in these screens probably need a look too. A test should start the screen with extras that omit "is_exit_app", such as only a cat_id, and assert that the Exit text is shown. The existing check that a launch with no extras finishes should stay unchanged.